The strategy template list screen still pulls the condition-task dialog and the custom popup from the old garbelia package. It also cannot reach the screens for adding or editing a condition template. It should use the dialogs under the linkdotter package and open those activities, so templates can be created and edited from the list.

This activity lists strategy templates, reloading them on pull-to-refresh and on every resume, and its top menu adds a time or condition task. Right now it imports AddConditionTaskDialog and CustomPopupWindow from com.app.garbelia.dialog. These two classes appear to have moved under com.app.linkdotter.dialog, which other changes in the project take care of, so I need to point the imports there. The rest of the garbelia imports stay as they are, including AddTimeTaskDialog, MyPopupWindow, the adapters, the beans and the http helpers. I should still confirm each of them resolves after the move.

I also want the activity to open AddConditionModelActivity for creating a condition template and UpdateConditionModelActivity for editing one, both in com.app.linkdotter.activity. That requires importing them here. Both probably need to be declared in the manifest, and I should check what extras they expect. A test should confirm the condition menu entry and tapping a condition item each open the right screen, and that returning refreshes the list through onResume.